JoinRoomActivity, the deep-link entry that joins a room from a WhatsApp link, still calls the old names: createViewBinding on BaseActivity, joinRoom2 on RoomManager, and getInstance3 on AppManager. The base classes and managers now use different names, so this activity falls out of step with the rest of the app and probably no longer compiles. It should use the current APIs and behave exactly as it does now.

Right now JoinRoomActivity overrides createViewBinding() to return null, because it has no layout. It joins the room through RoomManager.getInstance().joinRoom2 with the "SchemeJoinRoom" source and a JoinCallback that logs and finishes on success. When the join fails, closeExistingChatRoom looks up any open ChatRoomActivity through AppManager.getInstance3() and finishes it. The new shared names are BaseActivity.createBinding, RoomManager.joinRoom and AppManager.getInstance. Other screens are moving to them too; ActivityCenterRoomDetailActivity, for example, switches from createViewBinding and enterRoom to createBinding and joinRoom. Once the old names go away, this file stops building, so I rename the call sites here to match.

I keep the override nullable because the activity still has no layout. I should check that BaseActivity.createBinding accepts a null return the way the old hook did. I also need to confirm that the joinRoom overload taking a JoinCallback exists and keeps the same onSuccess and failure contract as joinRoom2. Otherwise the finish-on-success path and the close-on-failure path could change without anyone noticing. The log tags and messages stay as they are. I should also confirm that AppManager.getInstance() returns the same registry of activities, so getActivityOf and finishActivity still find the open room page. To test this, I would open a scheme link and check that a successful join finishes this activity, and that a failed join closes a ChatRoomActivity that is already open, or logs and returns when none is open.